The old-style device history screen has a filter for event kinds, but no UI test checks that it works. Unticking one kind, such as disarmed events, should leave only the other kinds in the list. We want this covered, as case C11, so regressions are caught.

The detail tests already reopen a device and check screens such as the map and the geofence. Nothing yet checks the filter on the old-style history. The Workshop device is a good fixture. Its history probably has both an "Off / disarmed: Workshop / Demo User" entry and a "Low battery: Workshop PIR / Workshop PIR" entry, so leaving out one kind should have a visible result. I'll add a test next to the others in this class. It opens the history from the detail menu and waits for the disarmed entry, so I know the unfiltered list has loaded. Then it taps old_history_filter_btn, unticks the disarmed type and taps event_filter_fragment_search.

The check has to be strict in both directions. After searching, I wait for the low-battery text, which shows the other kinds are still listed. Then I assert that the returned screen text no longer contains "Off / disarmed". Waiting first matters. If I asserted absence right away, the test could pass before the list had even refreshed. The test only changes this test file.